Changing a Finder setting on a file (its type, for example) destroys other data in the file's AppleDouble "._" fork file. When the system writes that fork file, the Finder info entry often carries extended attributes after its first 32 bytes, and there can be further entries such as the file's real name. After a save, only the bare 32 bytes of Finder info and the resource fork remain. Everything else is silently dropped. Saving should write back every entry it did not change, exactly as it was read, so editing one Finder setting no longer loses unrelated metadata.

The load path walks the entries of the fork file. It copies at most FINDER_INFO_LENGTH bytes of the Finder info entry into `info` and copies the resource fork entry in full. Any other entry id is ignored, and any Finder info past the first 32 bytes is ignored too. `save()` then always writes a header with exactly two entries: Finder info at the fixed `headerLength` of 26 + 2 * 12, with length FINDER_INFO_LENGTH, and then the resource fork. A fork file written by the system that holds extended attributes in the Finder info entry, or a real-name entry, loses that data on the first round trip.

My fix is to keep what the code does not interpret. I add a `finderInfoTail` array for the bytes past the first 32 of the Finder info entry. I also add an `otherEntries` vector of id/data pairs, an Object[] holding an Integer and a byte[], to fit the Vector style already in the class. I considered keeping the whole raw file and patching the Finder info bytes in place. But the resource fork can change length, which would force offsets to be rewritten anyway. Rebuilding the header from kept pieces is simpler, and it reuses the existing write path.

In `save()`, the entry count becomes 2 plus the number of other entries. Offsets are computed as I go: the header ends at 26 + entries * 12. Finder info comes first, with length FINDER_INFO_LENGTH plus the tail. The other entries follow in the order they were read, and the resource fork comes last. The data sections are then written in the same order, so each offset matches. The Finder info entry length must now include the tail, since the system reads the attributes from there. The emptiness test has to change as well. A file whose Finder info is all zero and whose resource fork is empty must not have its fork file deleted if a tail or other entries exist. Otherwise the same data would still be lost through the delete branch.

On edge cases: a Finder info entry of exactly 32 bytes or less leaves the tail empty, as before. The tail defaults to an empty array and the vector starts empty, so freshly created forks behave as they did. A fork file with only a resource fork and Finder info still produces the same two-entry layout at the same offsets. One question still needs a look: whether the loader can run twice on one object. If it can, `otherEntries` would accumulate duplicates, so the vector should probably be reset at the start of loading.

A test should build a fork file by hand the way the system writes it. That means a Finder info entry of 32 bytes plus an attribute blob, and a second entry with id 3 carrying a name. The test sets the file type, then checks that the saved file still contains both blobs and that the type reads back correctly.